The JSON-to-entity converters read the response's "data" field but store it in a variable named `rowsStr`. That name suggests the paginated "rows" array that the list parsers use. The tag converter should name things for what they hold, matching the other converters being cleaned up, so readers don't confuse the two payloads.

In the single-entity tag parser, I pull `jsonObject.getString("data")` into `rowsStr` and hand it to `JSON.parseObject` as a `UserDiaryTagEntity`. The behaviour is fine, but the name is misleading. In these helpers "rows" is the field the list variants read, as the backimg `gets` method does with `rows`. Calling the data string `rowsStr` invites someone to think it's the array payload. I'll rename it to `dataStr` in both places it appears. The other converters (mail, user, search, user delete) get the same rename, so the set reads consistently.

This is a pure rename. Parsing, the `code == 200` check and the catch that logs under "JSONTOINFO" all stay as they are. The unboxing of a missing `code` to `int` still throws, as the comment notes; I'm not touching that here. No new test is needed beyond confirming that the existing parse of a sample response still yields the same entity.